The file-watching tests in MainActivityTest check the reported events by comparing them against strings that contain a bare 256 as the event mask. A reader cannot tell what 256 means, and a change to the mask would fail in a confusing way. The expected strings should name the file-creation event explicitly, so the tests read as "a new file was created here" and stay correct if the event code is ever looked up differently. The tests themselves should keep checking the same things, with no change in what they cover.

The two watcher tests build their expected QtNativeSide call strings by hand. In the test that switches between the first and second directories, each string has the form "FileObserverEvent(name, dir, 256)". In the launch test, each has the form "FileObserverEvent(path/name, 256)". The same pattern feeds the awaitNewFileReported lambdas and the assertFalse checks that the "unwatched" and "unmounted" files were never reported. The trailing 256 is the value of Android's FileObserver.CREATE, the mask for a file created inside a watched directory. Nothing in the test says so, which makes the number a magic constant.

I'll concatenate FileObserver.CREATE into each expected string in place of the literal. Java renders an int as its decimal value, so the strings come out exactly as before and the matching against QtNativeSide.calls does not change. I could pull out a helper or a local constant instead. But naming the framework constant directly says what the event is, and it also tracks whatever the activity is probably passing through from the observer. A small formatting helper would collapse the repeated concatenation, but it would also change how the test reads, which is more than this needs. FileObserver may need an import in this file. I have to check the import list, because nothing else touched here would add one.

The negative assertions matter most. If I left a stray 256 in only one of them, it would still pass today but go quietly out of sync if the mask ever changed. So every occurrence in both tests gets the same treatment, including the nested "later" directory case. The assertions themselves are unchanged, and they still pin down the same behaviour: creating a file in the currently watched directory produces a CREATE event, and the files created in an unwatched or unmounted directory are never reported with one.